When the system kills the app mid-match and Android re-creates the match screen in a new process, the screen crashes. It tries to show the match-started reward toast for a room that is no longer known. The re-created match should still run to its result screen, and the result's Confirm should lead back to the hall.

At the point where the match screen shows its start toast, the code only checks that `desk` is non-null. It then calls `GameManager2.getInstance().getRoom(desk.fieldId)` and reads `.reward` from the return value straight away. A fresh process that restores this activity may still have a desk, but the room it names is probably not registered yet, so `getRoom` returns null and the dereference throws. The code that finishes the screen already allows for re-creation, so the toast path should allow for it too.

I'll look up the room once, treating a null `desk` as no room, and show the toast only when a room exists. The reward formula stays the same, `room.reward * desk.rewardRate / 100`. I considered finishing the activity when the room is missing, but that would cut the match short, and the goal is for it to reach its result. `ActivityFightResultNew` has the same fault in two places: the `fenzhu` computation and the `room.type == 2` branch on Confirm. Both need the same null tolerance. A test should re-create the match in a new process, reach the result screen, click Confirm, and check that the next started activity is `ActivityGameHell`.